When one receiver is registered with the broadcast manager under two separate intent filters and then unregistered, it can still receive broadcasts for the first filter's action. Unregistering should stop it from hearing any action it was registered for, so stale receivers stop getting intents.

Right now `registerReceiver` stores the receiver's filter in `filtersByHash` under `receiver.hashCode()` with a plain put. A second registration of the same receiver replaces the first filter, so the stored record only knows the second filter's actions. `unregisterReceiver` probably looks up that record to decide which per-action entries to remove. If so, the receiver stays attached to the first action and keeps hearing it after it is unregistered.

My fix is to merge instead of overwrite. When a filter is already stored for the hash, I copy it with `new IntentFilter(stored)` and add each new action it lacks, checking with `hasAction` so duplicates are skipped. I copy rather than add to the stored filter in place so I never change an `IntentFilter` the caller passed in and may still hold. The first registration still stores the caller's filter as is. The doc comment needs to say that equal-hash receivers now share one merged record instead of overwriting each other. The test registers one recorder for "FirstIntent" and "SecondIntent", unregisters it, sends both, idles the main looper, and checks that nothing arrived.